The Java splash flow needs to configure ads from the fetched app settings. It has to reach the download helpers through a stable class name and readable method names, and today it cannot. The helpers still depend on the old ad and common-utility classes instead of the app's shared helper. Pasting a link from the clipboard also rejects valid text when the expected key is not at the very start, for example when a share sheet puts a caption before the URL. Java callers should get clear names, and a paste should succeed whenever the key appears anywhere in the copied text.

These Kotlin top-level helpers compile into a facade whose name depends on the file, and their extension functions reach Java as awkwardly named statics. That is a problem now that SplashResourceObserver, a Java class, has to call the ad setup after it stores AppData. I will pin the facade with @file:JvmName("DownloadUtilsKt"). I will also give the extensions Java names: formatDate for File.getDate, formatFileSize for File.getFileSize, and getStatusText for Status.getStatusString. Kotlin callers keep the names they use today. I am renaming setAdData to configureAds, which reads better from both languages. Java cannot easily call an extension on Context, so I am also adding a plain configureAds(activity, appSetting) that delegates to the extension. The extension keeps its Context receiver, and it still casts that receiver to Activity on the Sequence path.

The file imports app.ads.AdUtils and app.fetch.CommonUtils. I want it to use the shared helper class u in package a0.w instead, and its name is unclear, so I import it under the alias AdUtils to keep call sites readable. Toasts go through a private Context.toast backed by its l0 method. CommonUtils.wrapInList becomes listOf(platformList). I still need to confirm that wrapInList produced the same one-element list, because clientKey[0] is cast to List<String>? and a null platformList has to survive that cast the same way. I am also adding a private roundOff that rounds to two decimals. The size formatting probably relies on it, and I should check that nothing else still needs an older rounding helper.

pasteUrl becomes a top-level function that takes the context explicitly, wrapped in with(context). That keeps getSystemService, getString and toast resolving as before, and the early returns stay non-local from the inline lambda. The real behaviour fix is the check: startsWith(key) rejects clipboard text that has anything before the key, and contains(key) accepts it. The function still returns the whole clip text, not an extracted URL. Callers that feed this straight into a downloader probably need a look, since leading words now come through. An empty key matched everything before and still does.

Every Kotlin call site of pasteUrl and setAdData must move to the new signature and name. Tests should check three things: pasteUrl returns the full text when the key sits mid-string, it returns the full text when the key is at the start, and it shows the invalid-URL toast when the key is absent. They should also confirm that Java compiles against DownloadUtilsKt.configureAds, formatDate, formatFileSize and getStatusText.